FNCMAction's JSON output writes "enabled" as the string "true" or "false" instead of a JSON boolean. It also builds its object apart from the shared base-class serialization. The JSON should use the common fields that other actions emit, so that consumers see a consistent shape.

Right now FNCMAction.toJSONObject starts from an empty JSONObject. It writes "enabled" itself through String.valueOf(this.isEnabled), so the value is a string and not a boolean. It then adds the sub-action array, REPLACEEXISTINGDOCUMENTS and relativeBasePath, plus the optional settings it leaves out when they are null. The base class probably offers toJSONCommon for the fields every action shares. Going around it is how this action ends up with a different type for "enabled", and it may also be missing any other common fields.

I'll start the result from toJSONCommon() and drop the local "enabled" write. That removes the duplicate write, which would otherwise overwrite the common value. I still need to check what toJSONCommon actually emits. I also need to check that the reading side accepts a boolean "enabled" and still copes with older string values. A test should round-trip an FNCMAction and assert that "enabled" comes out as a JSON boolean and that the action-specific fields are unchanged.